Several names in the slot rendering class do not match what they hold, which makes the warning logic hard to follow and easy to break. The field called `firmwareInfo` actually holds the parsed Bluetooth MAC/radio ID. The flag called `calibrationOk` actually records hardware-revision compatibility. The private `isCalibrationValid()` check also tests the hardware revision, and its name sits confusingly close to the separate `calibrationValid` flag. Rename these so each name matches its meaning. Warning images, warning priority and tooltip text must behave exactly as they do now.

The slot class tracks several state flags that decide which warning image appears and what the tooltip says. Two of them are named after the wrong things. `firmwareInfo` is assigned from `newDevice.getMacIdParsed()`, the same value as `btRadioId`. Its only use is in the tooltip, where it is printed after "BT Radio ID: ". `calibrationOk` is set either from `GuiUtils.isCompatibleWithHardwareRevision(slotInfo)` in `updateSlot` or from the private `isCalibrationValid()` in `updateWarningLayer`. The Javadoc on that private method already says it checks whether the hardware is compatible. So the code has a `calibrationValid` flag that really is about calibration and drives `WARNING_CALIBRATION`. Beside it sit a `calibrationOk` flag and an `isCalibrationValid()` method that are really about hardware revision and drive `NOT_SUPPORTED`. Anyone reading the warning chain would reasonably think two calibration checks are being made.

The cause is plain naming drift, so the fix is a rename with no change in logic. `firmwareInfo` becomes `radioId`. `calibrationOk` becomes `hardwareRevisionOk`. The private helper becomes `isHardwareRevisionSupported()`, with its local variable renamed to match. That name follows the existing `isFirmwareSupported()` and `isBluetoothSupported()` helpers used in the same block. I considered dropping the duplicate field and reusing `btRadioId`, since both get the same value. But `btRadioId` is public and `updateSlot` may treat the two differently, so merging them would be a behavioural decision rather than a rename. I'm keeping the separate field.

`buildTooltipText` is public and static, so its parameter names are part of what readers see, though not part of the binary signature. I'll rename the string parameter to `btRadioId`, which matches the label it is printed under. I'll rename the boolean to `hardwareRevisionOk`, and update the comment that says the string must be non-null. The parameter order and types stay the same, so any other callers compile unchanged. Those callers still need a quick look in case they pass arguments in a way that depended on the old names in comments. The Javadoc on `updateSlot` lists the flags that get overwritten from a bound device, so "calibration" there needs to become "hardware revision".

The edge cases are about keeping behaviour identical. In the warning layer, the order stays: SD card error, then `calibrationValid`, then the hardware-revision flag, then firmware. The tooltip's else-if chain must keep the same order, because its comment says it mirrors the warning layer with Bluetooth last. When no device is bound, the renamed helper still returns true, exactly as before. I must not accidentally swap `calibrationValid` and the renamed flag anywhere. That mistake is the easiest one to make here, since the old names were so alike.

Nothing else in the file should need touching. A search for the old identifiers afterwards should come up empty, both in this class and across the project. `calibrationOk` and `firmwareInfo` are private, so they should have no outside references. The same goes for the private method.

For tests, `buildTooltipText` is the natural target because it is static and depends only on its arguments. One test should check that a connected, docked device with a non-empty radio ID produces "BT Radio ID: " followed by that ID. Another should check that `calibrationValid` false with the hardware-revision flag also false still yields only the calibration block, which pins the priority. A third should check that the hardware-revision flag alone yields its own block, separated by "<br><br>" only when earlier text exists.